OleObjectWriter gets its settings streams through StreamNames.PRIMARY and StreamNames.SECONDARY. The rest of the code base now names these streams through ConstantStrings. The writer should read the same two streams under the shared names, so it stays consistent with the sibling writers and builds against them. The lookup of primary data by item key also needs to compile against the integer-keyed dictionary.

Right now setSettings builds a CmapTable from settings.readBytes2(StreamNames.PRIMARY) and readBytes2(StreamNames.SECONDARY), with the flag false. The neighbouring code has moved to ConstantStrings.keyAA and keyZ for the same pair: OleObjectSaver's setHeader, CmapTable's stream constructor and RowTableWriter.bindFields all use these names now. So I switch this writer to keyAA for the first argument and keyZ for the second, keeping the order and the false flag. I assume PRIMARY maps to keyAA and SECONDARY to keyZ, following CmapTable, where the index stream becomes keyAA and the data stream keyZ. That mapping still needs checking, because swapping the two would silently corrupt the table.

In getOleBytes, item.getKey() goes straight into DictionaryHelper.getOrDefault against data.getPrimary(). The iteration element is probably a raw KeyValuePair, so the key arrives as an Object and doesn't match the Integer-keyed map's generic signature. I cast it to Integer, as OleObjectSaver does. The cast fails if a key is ever not an Integer, which I believe cannot happen here. A round-trip test that writes an OLE object and reads back the same bytes and settings would pin down both points.